MyAccountViewModel no longer compiles against the updated base view-model and command API. The shared library stopped exposing `executing` and `context` as assignable Kotlin properties. The nickname update and the icon-driven navigation need to keep working exactly as before, including the busy flag during the request and skipping navigation when no context is attached.

Today, updating the nickname sets `executing = true` in `onBefore` and `executing = false` in `onAfter`, so the command is disabled while the request runs. The icon handler opens the chosen activity only when `tempCls` is non-null and `context?.let` yields a context. The base package changed underneath these calls. Other view models are moving to `getContext()` and `setExecuting(...)`, so property-style access no longer resolves. This file is one of several that have to follow.

I'm keeping the change mechanical. `setExecuting(true)` and `setExecuting(false)` go in the same callbacks, and `getContext()?.let` replaces `context?.let` with the null check unchanged. That keeps "nothing opens without a context" and "the flag resets after the call whether it succeeds or fails" the same. I'm not adding a local wrapper property, because the sibling view models call the accessors directly. A test should check that the flag toggles around the request and that navigation does nothing when no context is attached.